When a bookmark is deleted from an audiobook's bookmark list and the request throws an exception, the error is only logged and the user sees nothing. The user should get the same "delete failed" toast as for other failures. Toast creation should also be consistent with the rest of the fragment.

Today, the delete-bookmark callback in AudioBookBookmarksFragment builds a new ToastManager from requireContext() on every branch that shows a toast. On success (MessageId not 0) it removes the bookmark through viewModel.deleteBookmark and shows "نشان حذف شد.". When MessageId is 0, or when result is non-null or the response is null, it shows the delete-failed message. The catch block only logs through Log.i with a misleading "addBookmark()" prefix, so an exception while reading the response leaves the user with no feedback. Calling requireContext() inside an async callback also risks an IllegalStateException if the fragment has already detached.

My plan is to route every branch through a single toaster held by the fragment. I also want the catch block to show the delete-failed toast. The toaster field still has to be declared and set up elsewhere in the fragment, probably once the fragment is attached, and other call sites likely need the same swap. A test should pin down that a thrown exception produces the failure toast and does not delete the bookmark.